When I open a video from a list and some of the passed videos have since been removed from the library, the player starts on the wrong video. It should start on the one I tapped, even when earlier entries in the list no longer exist.

Right now the player passes EXTRA_POSITION straight to controller.setMediaItems, clamped to the queue bounds. That position is an index into the ids the caller sent in EXTRA_VIDEO_IDS, though. The queue holds only the videos still in the library. So every missing id before the tapped one shifts the real target one slot earlier, and the player opens a later video than intended. The clamp hides the mismatch but does not fix it.

I want to translate the index rather than change the callers. I'll take the passed ids up to EXTRA_POSITION and count how many of them are still in the queue, matching each id as a string against the items' mediaId. That count is the tapped video's index in the queue. I keep the existing clamp for empty queues and for the case where the tapped video itself is gone. In that case the count lands on the next surviving item, which is reasonable.

The code probably relies on EXTRA_VIDEO_IDS being present whenever queue is non-null; the non-null assertion depends on that, and it still needs checking. A test should remove an id before the tapped position and assert that the tapped video is what plays.